On the lock screen, tapping a card does not close the lock screen. Whatever result the tap reports is not treated as a signal to dismiss. A tap on any card should close the lock screen, so the user can move on to what they tapped.

LOKA is the lock-screen activity. In onCreate it sets the show-when-locked behaviour, inflates ot_lock_activity and, on first creation, adds the hosting fragment. Card taps probably report an int result code through ResultManager, and today nothing in this activity decides how that code is read, so a tap can leave the lock screen up. The simplest lever I can see is ResultManager's int transformer. I install one in onCreate that maps every code to 0, before setContentView, so it is in place before any card can be tapped. I assume 0 is the code the result path treats as "close", but I still need to confirm that where the transformed value is consumed.

Setting the transformer on the ResultManager singleton has a cost. It stays after LOKA is destroyed and will probably affect other screens that use ResultManager, so I need to check whether anything else depends on the raw codes. A Robolectric test should launch LOKA, simulate a card tap, and assert that the activity finishes. Ideally it also checks that the transformer is set by the time the content view exists.